When a charging popup closes itself after its time on screen, the charging screen manager still treats it as the current popup. The manager should forget a popup once it leaves the window, so later show or dismiss calls act on real state rather than a popup that is already gone.

Right now `showPopup` calls `dismissPopup()`, stores the new `BaseChargingPopup` in `popup`, and calls `show()`. The field is only replaced when another popup is shown, and probably only cleared through `dismissPopup()`. A popup that dismisses itself never goes through the manager, so `popup` keeps pointing at a detached view. Any later logic that checks or dismisses the current popup then acts on that stale view.

The popup is a `View`, so I can register a `View.OnAttachStateChangeListener` and set `popup` to null in `onViewDetachedFromWindow`. This catches every path off the window, whether the manager dismisses it or it times out. It also avoids adding a callback to the popup class. One thing to check is ordering: if an old popup's detach could fire after a newer one is stored, it would clear the wrong reference, so I want to confirm that `dismissPopup` removes the view before the reassignment. A test should let a popup dismiss itself and then check that the manager no longer holds it.